On the invoice form, the issue date in the header is plain text. Users cannot change it, so every sale is stamped with whatever date and time the form started with. Backdating an invoice or correcting its time means editing it somewhere else, or not at all. Tapping the issue date should open a date picker and then a time picker. The chosen day and time should then be what the sale sends as its issued_at. Left as it is, a form that looks editable cannot record when a sale really happened.

When the type's settings turn on header_date, the form writes the issued date as a plain text node of the label, " · " and the formatted issuedAt. Nothing is clickable, so there is no way to change it. I'll make that row a button that raises the state's showDatePicker. I'll draw a date picker dialog and a time picker dialog over the showDatePicker and showTimePicker flags. The date callback combines the picked date with the current time, writes issuedAt and raises showTimePicker. The time callback writes the picked hour and minute onto the current date. The view model setters I plan to use have names that are unclear, setShowConfirmation, setPricing and setCounterpartyRequired. Before relying on them I still need to confirm they toggle the picker flags and write issuedAt.

I'm chaining the two dialogs rather than using one combined control because the state already carries both flags. The two pickers are probably meant to run in sequence. One subtlety is that the time callback must read issuedAt from viewModel.state.value, not the value captured at composition. That captured value still holds the date from before the pick. The date callback keeps the existing time, and every conversion goes through the system default time zone.

The test opens the form with the catalog and taps the issue date. It picks day "1", confirms, then picks "09" and "30" and confirms again. It checks that no AlertDialog is left open. It then fills in a Wrapping line with quantity 1 and a payment of 20, and submits. The expected instant is the first day of the current Persian month, converted to a Gregorian date, at 09:30 in the system zone. Pinning it to the Persian month's first day checks that the picker's calendar and the conversion agree. Pinning the exact minute checks that the time step does not lose the date just picked.